The trade record model's fields are named s1 through s5. Anyone reading the buy/sale list adapter has to rely on Chinese comments to know that s1 is the buyer, s2 the deal type, s3 the seller, s4 the number and s5 the price. The fields and accessors should carry meaningful names so that the binding code explains itself and is harder to get wrong.

Right now onBindViewHolder in BuySaleRecyclerViewAdapter reads getS1 through getS5 from each Item5. Only the trailing comments (买入方, 操作方式, 卖出方, 股数, 总额) say which value goes into purchaserText, operateTypeText, sellerText, sharesText and moneyText. The class Javadoc already describes the record as buyer, deal type, seller, number and price, so I am renaming Item5's fields, constructor parameters and getters to buyer, dealType, seller, number and price. I keep the positional order so that existing constructor calls still mean the same thing. I could rename the class too, or switch to a builder, but a plain rename of the members keeps the change small and mechanical.

The adapter's behaviour stays the same. The unit suffix still depends on mIsStock, and the total still goes through showMoney with true. Every other caller of the old getS* getters will fail to compile until it is updated, so I still need to search the project for them. A quick check that each text view shows the matching field would catch a mixed-up mapping.